The user guide screen still targets the old activity base and the legacy support library. Other screens, such as login and registration, are moving to the newer base activity and to AndroidX. Until this screen moves too, it cannot build once the old pieces go.

Port the guide screen to the same base and libraries those screens now use. Keep its behaviour exactly as it is:

- the four pages and their text
- the image sizing worked out from screen height
- the loading message while data initialises
- routing to the main tabs or to SMS login depending on login state, followed by closing the guide

The guide activity builds four pager pages. For each page it sets a title and description, then sizes the image. The height is the screen height minus 277 dp, converted to pixels with DensityUtil.dip2px against a context field. The width is that height times 750 divided by 781. The layout params are cast to RelativeLayout.LayoutParams, which only holds while the image's parent in item_userguide is a RelativeLayout.

enterApp shows a loading message and runs initData off the main thread. It then posts through the main-thread handler to hide the dialog and choose a destination. If accountManager.isLoggedIn() it opens TabActivity, otherwise LoginSmsCodeActivity. The pager classes come from android.support.v4.view.

What drives this is a project-wide migration. Sibling activities such as LoginActivity and RegOrForgetPwdActivity now extend BaseActivity2 and import PagerAdapter and ViewPager from androidx.viewpager.widget. They have also switched helper names:
- showLoadingDialog becomes showLoading, and hideLoadingDialog becomes hideLoading
- showToast becomes showText
- they refer to the activity as mActivity

This class needs the same treatment so it compiles against the new base. The alternative would be to leave it on BaseActivity, but that keeps the support-library dependency alive and splits the helper APIs. Moving it keeps the app consistent.

Here are the concrete swaps:
- PagerAdapter and ViewPager imports move to AndroidX.
- The superclass becomes BaseActivity2.
- showLoadingMessage becomes showLoading, keeping the same message text.
- hideLoadingDialog becomes hideLoading.
- The four dip2px calls against context become DensityUtil.dpToPx against mActivity. I'm assuming BaseActivity2 exposes mActivity the way LoginActivity uses it. I still need to confirm that DensityUtil in com.zalbevia.util actually offers dpToPx(Context, int) with the same rounding as dip2px. If it rounds differently, the computed heights shift by a pixel or so, and the 750/781 width follows.
- The login check becomes studentManager.isLogin(). I should check that BaseActivity2 provides a studentManager field. HwInfoFragment now imports StudentManager, which suggests such a manager exists. I also need to confirm isLogin answers the same question isLoggedIn did, because it decides between the tabs and SMS login.

Several things have to stay put. The integer arithmetic still multiplies before dividing, so the precision comment stays true. The handler is still created on the main thread in onCreate, so the hide-and-navigate path runs there. finish still follows navigation, so the guide leaves the back stack.

I also need to check whether BaseActivity2 uses the same push callback name. LoginActivity renamed onPushReceived to onPushResponse, and this class imports BasePushResponse, so any override here likely needs the same rename. Any other BaseActivity helpers this file calls, like a context field or other dialog methods, need a pass as well.

For testing, a UI check should pin down four things. First, the guide shows four pages with the same titles. Second, each image has the expected height and a width of height times 750 over 781 on a known screen, for example the 1920 px, density 3 case in the comment giving 1089 by 1045. Third, tapping start shows the loading text "正在初始化数据" and then hides it. Fourth, a logged-in student lands on TabActivity, a logged-out one lands on LoginSmsCodeActivity, and in both cases the guide activity is finished.